The base fragment sets up its status bar and event subscriptions through calls with unclear short names such as h_2.j0(...).P().b0(...).C() and EventBus.c().o(this). Nobody can tell what these calls do without looking into the libraries, so the status bar and subscription code is hard to review or change safely. The wanted outcome is that the same setup reads as the libraries' normal public API, with unchanged behavior, matching the base activity.

Today each status bar helper in BaseFragment builds a chain on mAct. initStatusBar resets, sets a String color, turns on dark font and fitsSystemWindows, then applies. initStatusBarForDarkFont sets dark font, then an int color through a0, then fitsSystemWindows, then applies. initTransparentStatusBar resets, makes the bar transparent, turns on dark font and applies. Registration happens in onActivityCreated and unregistration in onDestroyView, so both follow the view lifecycle. I plan to map each call to its readable counterpart: with, reset, statusBarColor, statusBarDarkFont, fitsSystemWindows, transparentStatusBar and init on ImmersionBar, and getDefault, register and unregister on EventBus. I keep every call in the same order with the same arguments, so nothing changes at runtime.

The one place that needs care is the int color. The int path uses a0. BaseActivity keeps a separate c0 fallback, and that becomes statusBarColorInt, so a0 has to map to statusBarColor(int) and not to statusBarColorInt. BaseActivity gets the same treatment, including the doc comment that names those two methods. The build probably also has to resolve the com.gyf.immersionbar package, so the dependency setup still needs a look. A test should check that EventBus.getDefault().isRegistered(fragment) is true after onActivityCreated and false after onDestroyView, and that it holds again when the view is recreated.